The status group header composable and its sibling components look up dimensions and colours with raw integer resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays readable and correct across builds.

Right now CreateTableStatusGroup pads its clickable header row with dimensionResource(2131166097) horizontally and dimensionResource(2131166113) vertically. It also uses 2131166113 again as the start padding of the title Text. These are generated R integer values baked into source. Nothing ties them to an actual resource, and any change to the resource table can shift them onto a different dimen without a compile error. Judging by how the other components use the same numbers, 2131166097 is probably title_offset and 2131166113 is probably spacing_list. I still need to confirm those mappings against the generated R file before swapping them in.

I'll replace the literals with R.dimen.title_offset and R.dimen.spacing_list. This file needs the com.quavodex.ses.scspt.R import if it doesn't already have one, matching what the sibling files do. The same cleanup is happening across CardTableComponent, the multi-select checkbox code and the status group row, including colour IDs. Behaviour shouldn't change, so a screenshot or layout test of the header paddings before and after is the useful check.